The bid list adapter loads project logos from a server host that is hard-coded in the image URL. Other screens hard-code different hosts of their own. The logo images should load from the app's single configured server, so a server change moves every image with it.

Today FootBidChildAdapter's onBindViewHolder builds the Glide image URL by prefixing a literal host string to proMarket.getLOGO(), with a placeholder and centerCrop. Each adapter carries its own copy of a host literal, and those literals don't agree. When the backend moves, or differs between builds, these images quietly fail and fall back to the placeholder while the rest of the app talks to the right server. The project already has GlobalContants, and I believe it holds the app's host as HOST.

Rather than fixing the literal in place, or adding a per-adapter field, I'll use GlobalContants.HOST here and import the class. The same swap goes into the sibling adapters that hard-code a host. I'll keep the path concatenation exactly as it is, so it depends on HOST having no trailing slash, and that still needs a look. A check should confirm the built URL equals HOST followed by the LOGO path.